When two players open a bookshelf that has never held books, they should share one window, but the test covering this only starts from shelves pre-filled with stored books. A book placed into a fresh shelf should also survive a restart, even after Rows_per_shelf shrinks the window.

The current openingIsSharedAndGrowsWithItsItems seeds the shelf through stored() before restarting with Rows_per_shelf set to 0. It then only checks that two viewers see a 9-slot "Bookshelf" window. The listener builds a clean inventory whenever bC, rbC and regbC have no entry for the location. So a second player opening an empty shelf that someone already has open probably gets a separate blank inventory rather than the one in use. The seeded setup never reaches that path, which is why the test misses it.

I rebuild the test from nothing: hook vault, place a bookshelf, have both players look at it and right-click it. It must report 18 slots and 2 viewers. Then Al moves a written book "Tale" into slot 0, both close, and the server stops. After the restart with Rows_per_shelf at 0, the test should pin a 9-slot window with 2 viewers whose slot 0 still holds WRITTEN_BOOK x1 "Tale". That check ties the sharing fix to persistence through onDisable.